The double-send screen's code is harder to follow than it needs to be. The delete button is held in a variable whose name suggests sending. The loop variable in the delete loop and the SQL string variable have names that say nothing about their role, and the SQL string's name even implies an insert. The select-all handler copies its flag into a redundant boxed Boolean, and the count label wraps an already-built String in String.valueOf. I want these cleaned up so the code reads for what it does, with no change in behaviour, as part of a wider naming cleanup across screens.

This activity shows the list of tags sent more than once. A select-all checkbox toggles 선택 on every PDX_List in PDX_Lists. A button bound to R.id.btn_selectdelete deletes the chosen entries. For each selected item, the delete loop runs a DELETE on send_waste_info2 that removes one row matching the trimmed tag_uid. It then removes the first matching entry from PDX_Lists and refreshes the adapter. The logic is fine. The problem is that the names mislead. The delete button sits in a local called btn_selectsend. The loop variable is frag12, which says nothing. The DELETE statement is stored in inserttablesql. Anyone reading the delete path has to ignore three names that point elsewhere.

There is also some dead weight. In onCheckedChanged the parameter is called b, and the first line inside the non-empty branch copies it into a local Boolean isChecked, boxing it for no reason. The simplest fix is to name the parameter isChecked and drop the local. The loop already uses isChecked, so it needs no change, and set선택 receives the same value as before. Likewise, String.valueOf around a String concatenation does nothing, so the text is passed to setText directly.

I considered going further, for example pulling the delete-by-tag_uid logic into a helper. I'm holding back on purpose. This is a readability pass. The other screens changed alongside it get the same treatment: clearer variable names, named constants in place of magic numbers, and removing needless boxing and casts. Restructuring the delete path would make it harder to confirm that nothing changed in behaviour. I'll leave the comments describing the one-row-per-selection semantics in place, since they still hold.

The edge cases are the ones the code already has, and I'm keeping them exactly. The select-all handler still does nothing when PDX_Lists is empty. A null tag_uid on one selected item is still caught per item, so the rest are still processed. The inner loop still breaks right after remove, so it removes only the first match and the index never skips an element. The new names have to be used consistently: selectedItem appears both in the execSQL argument and in the equals comparison, and deleteSql is the string passed to execSQL. Renaming only one of those places would not compile, so the compiler guards against half-done renames. The SQL text itself stays character for character the same.

Since this is meant to change nothing in behaviour, a test should pin that down. Checking select-all should mark every item, and unchecking should clear every item. Deleting a selection with duplicate tag_uids should remove one database row and one list entry per selected item. The count label should show "중복 전송 태그수량 : " followed by the count, just as before.